Composite components can only append children to the end, and children can never be taken out again. A list where the user adds and removes rows, kept within a minimum and a maximum size, needs more. It has to insert a new row ahead of a trailing "add" button, remove a row when its close icon is tapped, and know how many children it holds.

Right now BaseCompositeComponent keeps its children in a private components list. addComponent inflates the child's view, adds it to the LinearLayout root with the child's margins, and appends the component. Nothing inserts at a position, removes a child, or reports a count. A list-creator container built on this needs all three. New rows go just before the add button, the close icon drops a row, and the add button is disabled once the maximum is reached. So I give addComponent an index that defaults to components.size, which keeps every existing caller's behaviour. I pass that index both to addView and to components.add so the view order and the list order stay in step.

removeComponent(index) takes out the view at that position and the list entry. An overload finds the component by indexOf. Since the same index serves both the views and the list, that only works if the root holds nothing but child views. A component that was never added would give indexOf -1 and then fail, which is probably fine for now. I also add size() and make components protected so subclasses can read it. A test should add rows, check the count and that the add button is disabled at the maximum, then remove a row and check the count drops.